The messaging test covers system recharge messages and recalls, but nothing checks what happens when a system subscription notice arrives. Such a notice should open the recommended-anchors screen. Without a test, a regression in how system messages are dispatched could quietly break that path. Extend the messaging test so the subscription case is covered as well.

The existing test, currently named systemRechargeMessageAndRecallAreHandled, installs a proxy ChatHelper as the uploader and records which methods it receives. It delivers a system recharge message, waits until topUps is non-empty, and asserts that "onInit" was called so the VIP state refreshes. After that it delivers an ordinary "oops" text from ANCHOR and moves on to recall. Subscription notices never come up, so nothing pins the navigation they should trigger.

I'll put the new case right after the recharge assertions and reuse the same setup. First I call Routes.reset() so that no earlier navigation can satisfy the check. Then I deliver a SYSTEM-type TextMessage from "9998" to ME whose body is the JSON {"contentType":21}. Finally I waitFor Routes.opened("/recommend/recommend"). A fixed idle would not be enough here, because dispatch is asynchronous and waitFor tolerates that. This needs host.Routes imported. I'm renaming the method to mention subscription messages so its name still says what it covers. The key thing the test pins is that this particular contentType leads to this particular route.